The unit and attack field names don't match what the fields mean. Unit.hp is really a spendable resource: attack costs are deducted from it, and a value of 0 marks a building. Meanwhile the field called fuel is the health of a placed structure. That mislabeling makes the combat and AI code in GameScreen hard to read and easy to get wrong. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now GameScreen reads Attack.fuel in three places to decide whether an attack places a structure. If it is above zero, the code calls findReachable and enters AIM mode, or during AIM calls attackAt on an empty reachable tile. The AI helper also picks the candidate unit with the lowest fuel. The counter-attack lookup passes u.hp into Side.findAttack, which compares it against a.cost(slot). So hp behaves like a spendable pool, and fuel is what a spawned structure starts with as its health. I'm renaming consistently across Unit, Attack and Side: hp/maxHp become energy/maxEnergy, and fuel/fuelMax become health/maxHealth. The javadocs and comments change to match, including raiseMaxHp becoming raiseMaxEnergy.

This is a pure rename. Every comparison stays as it is, including the `> 0` checks, the `< best` selection and the `== 0` building test. Read order in the save/load blocks is untouched, so old data still loads. The risk is a stray reference to the old names in files I'm not touching here, so the build has to compile cleanly. A test should confirm that structure-placing attacks still enter AIM mode, that findAttack still filters by cost against energy, and that the AI still targets the lowest-health candidate.